The picker's tagged log writes straight to the Android platform log. The media code has its own log, so the picker's messages end up somewhere else. Callers should keep using the picker's Logger exactly as they do now, but every debug, log, info and warn message should go through the media code's log, so all diagnostics land in one place.

Right now each Logger method calls android.util.Log directly under its tag: debug uses Log.d, log uses Log.v, info uses Log.i, and warn uses Log.w. Each one wraps the message in String.valueOf, so a null message comes out as "null". The class also keeps a static deviceInfo that init sets. Because the picker writes to the platform log itself, its output never passes through the media code's Logger2. The simplest fix is to keep Logger's name and signatures and have each method hand off to the matching Logger2 method. That way no caller has to change and the platform import goes away.

I still need to confirm a few things. Logger2 should have debug, log, info and warn taking (String, String). I also need to check whether it handles a null message, because I'm dropping String.valueOf. And it's worth checking whether Logger2 needs its own init or device info. A test should confirm that each level reaches the matching Logger2 method with the tag and message unchanged, including when the message is null.